The start-screen PNG saved under target/ only shows the activity, even when a dialog is open on top of it. The dialogs' texts are printed, but the image misses them, so anyone checking the start screen gets a picture that does not match what a user would see. The saved image should show any showing dialogs over the activity.

Right now the code prints the top activity's texts and then walks ShadowDialog.getShownDialogs(), keeps the ones that are showing, and prints each dialog's class name and decor view texts. The screenshot comes only from the activity's decorView.rootView drawn into an ARGB_8888 bitmap. Dialog windows are separate views that are not children of that root, so they never reach the canvas.

I want the filtered dialog decor views in one list, built with mapNotNull over window?.decorView, so the same views feed both the text dump and the drawing. The printed header drops the class name and becomes a plain "== dialog", which is fine. After the activity is drawn, for each dialog I darken the canvas with a translucent black, translate to centre the dialog's width and height inside the root, draw it, and restore. Centring is a guess at how a dialog window usually sits, not real window placement. A dialog that has not been laid out (zero size) draws nothing, but the canvas is still darkened for it. Several dialogs stack, each adding another dim layer. Any throw is still caught by the existing handler. A test would check that a dialog's pixels show up centred in start-screen.png.